The core script URL differs only by language, so the browser reuses a cached copy across users. When someone else logs in on the same browser with the same language, they can get the previous user's globals. Each user should receive their own core script, still cacheable.

Today coreJS(Grant) builds the root-relative "/scripts/core.js" URL and appends "?lang=" only when the grant has a non-empty language. The script carries constants, globals and texts that probably depend on the logged-in grant, not just the language. Because the browser caches by URL, two logins with the same language share one cached copy. I could send no-cache headers from the script's servlet instead, but then the script would be downloaded again on every page. Putting the login in the query string keeps caching and gives each login and language its own entry. I also need to check that getLogin() cannot be null here, or that HTTPTool.encode copes with null.

When there is no grant or the language is empty, the URL keeps no query at all. That case is worth keeping in mind, though with no grant there is probably no user-specific content to cache. For tests, ServletCall should return the real root from getContextPath and prefix the request URI with it, so that generated links look the way they do in production. A MainServlet test for a designer login should check that the main frame and home page refer only to client files the webapp actually serves. It should treat /scripts/core.js as generated, whatever query it carries, and strip the root prefix before resolving each path.